The method that builds the tip dialog's layout names its local views as if they were fields. The card container is `mLayout`, its button row is `mLayout2`, and the title view is `mtitle`, which differs only in case from the `mTitle` text it displays. This makes the sizing logic hard to follow and easy to misread, and that logic is already dense with width percentages. I want the local views renamed so each name says what the view is and none looks like a member. The dialog must look and behave exactly as it does now.

The method builds a full-screen root, `mRootLayout`, and centres a vertical `LinearLayout` card in it. The card is sized to `width` with wrap-content height. Inside the card it stacks a title `TextView`, a `MaxHeightScrollView` that holds the `hint` text, and a horizontal `LinearLayout` holding the optional cancel and confirm `ImageView`s. Every dimension is a fraction of `width`, except the button row's bottom margin, which uses `height * 0.08`. The logic itself is fine. The trouble is only in the names the locals carry.

Three names mislead. `mLayout` and `mLayout2` use the member prefix even though they are method locals. A reader scanning the method can take them for state kept on the dialog. They also sit next to real fields such as `mRootLayout`, `mActivity`, `mTitle`, `mCancelRes` and `mConfirmRes`. `mtitle` is worse. The call `mtitle.setText(mTitle)` reads as one identifier assigned to itself, and a single mistyped capital would compile against the wrong thing. `mLayout2` also says nothing about what the row holds. The comment in the confirm branch has to refer to it by that opaque name to explain the centring.

I'll rename the card container to `cardLayout`, the button row to `buttonLayout`, and the title view to `titleView`. These match how the existing comments already talk about the card. Dropping the `m` prefix makes clear they are locals. I considered promoting these views to fields so the prefix would be honest. Nothing outside this method needs them, though, and keeping them local avoids holding extra view references on the dialog. I'm also leaving `hint` and the numbered `params`, `params2` through `params5` alone. `hint` is assigned without a declaration here, so it is probably a field, and renaming it would reach beyond this method. The params names are ugly but unambiguous, and renaming them would widen the change for little gain.

Every use has to move together, because a missed one would either fail to compile or point at something else. For `cardLayout` that means the background, gravity and orientation setup, the three `addView` calls for title, scroll view and button row, and the final `mRootLayout.addView`. For `titleView` it is the font-padding, gravity, text, size and colour calls and its `addView`. For `buttonLayout` it is its setup, its `addView` into the card, and the three `addView` calls for the cancel and the two confirm variants. The comment explaining that the row's CENTER gravity centres a lone confirm button also needs `buttonLayout` in place of `mLayout2`, or it will point at a name that no longer exists. Since these are locals, nothing else in the project can reference them. I'll still search the file to make sure no other method declares the old names and that nothing shadows the new ones.

No behaviour should change. The order in which views are added stays the same. The sizes stay the same: the 0.055 text size, the 0.09 top margin, the 0.4 by 0.13 buttons, the 0.04 gap, and the `height * 0.08` bottom margin. The click listeners and the return of `mRootLayout` stay the same too. The edge cases are the button branches: only cancel, only confirm, both, or neither. Each of them must still add to the same row as before.

Given that, a test should pin the view hierarchy rather than the names. It should build the dialog for a known `width` and check that the root's single child is the card with the expected background. The card's children should be title, scroll view and button row, in that order, with the same layout params. The row should hold zero, one or two buttons according to `mCancelRes` and `mConfirmRes`, with the left margin only when both are present.